Every text label drawn in this class, and in the other UI files that share the same text composable, goes through a call named `Text.b`. From the call site you cannot tell that this draws text. Anyone reading the recording hints, download status, transfer progress, bullet points or passphrase card has to remember what that method does. The wanted outcome is that these calls use the readable name `Text.Text`, with identical arguments, so that what renders on screen and how it recomposes stay the same. The rename should be applied consistently across the project.

Right now each label in this class calls `Text.b(...)` with the full positional argument list: the string, an optional modifier, a color, a run of defaulted slots, a fontWeight in some places, the TextStyle, the composer, and then two change-flag words and a default bitmask such as 131066, 131002 or 131064. The method name `b` is unclear and says nothing. The surrounding code already uses descriptive names like `IconViews.vectorIcon`, `SizeModifiers.width` and `SchemeColors.onSurface`. The text composable is the odd one out, and it is called more often than any of them in these composables.

The fix is a pure rename of the call target to `Text.Text`, the conventional name for this composable. I considered adding a thin wrapper with a friendlier name and leaving `b` in place. That would add a layer whose only job is to forward a long positional list with flag words, and any mismatch in forwarding the bitmasks would quietly change which parameters count as defaulted. Renaming the target keeps every argument, including the flag words and masks like `dirty & 0xe | 0x180000`, exactly as they are. The comments in the sibling files explain those bits by argument slot, and they stay valid only if the slots do not move.

Per call site, only the method name changes here. Colors such as `f98.i(composer).w` or `.A`, alpha-adjusted colors via `Color2.b(..., 0.7F)`, the `xl5(1.0F, true)` weight modifier used for the percent text and bullet text, and the styles from `f98.l(composer)` or from the consumed `Typography` all stay untouched. The recording-state branches with their `startReplaceGroup` keys, the download row, the status label, the duration text with its `StringUtils.padStart` formatting, the error row, the passphrase card, the bullet helper and the transfer-status texts all keep the same group structure. So the recomposition keys are not affected.

The rename has to reach every caller at the same time, because any leftover `Text.b` breaks the build once the declaration is renamed. That includes the attachment views, the shared compose components, the status list content and the other callers elsewhere. I also need to check the declaration itself on the `Text` holder. If `b` has overloads, or another member named `b` serves a different purpose there, I must rename only the intended one. A project-wide search for `Text.b(` should come back empty afterwards. I also need to watch for unrelated `.b(` calls, such as `Color2.b`, which must not be touched.

One edge case is name resolution. Inside a class called `Text`, a member also called `Text` is legal in Kotlin and callable from Java as `Text.Text(...)`. Still, I should confirm that nothing in these files imports a different `Text` symbol that would shadow it. Any reflection or string lookup by the old name would also need a look, though a composable is unlikely to have one.

Testing should show that nothing visible changed. The project must compile with no remaining references to the old name. Existing UI or screenshot tests for the recording hint, the download progress row, the passphrase confirmation card and the transfer status should produce the same text, colors and weights. A quick check that a label with an explicit fontWeight, such as the elapsed-time text or the titles, still renders bold would confirm the flag words still line up with the right slots.